The tip helpers in DialogUtils, such as popTip, popTipWithIcon, popTopTip, tip, tipNoType and tipSuccess, and the init setup all go through a class imported as toast.StartReadClickListener with a makeTip method. That name is unclear and probably does not match the toast library the app actually ships with, so the tip code cannot be relied on to build or to behave as intended. The helpers should call the Toasty library directly. They must keep their current behaviour: same styling, no queueing, no dark-theme switching, and silent skipping before init. Every screen that shows a tip depends on this.

Today `DialogUtils.init` stores the application as `context`. It then reads `typeface`, `textSize`, `tintIcon`, `gravity`, `xOffset` and `yOffset` from `StartReadClickListener` and writes the same values straight back, so those stay as they are. It turns off only `allowQueue` and `supportDarkTheme`. Each tip method starts with `val context = this.context ?: return`, so a tip shown before `init` is dropped. After that it calls `StartReadClickListener.makeTip(context, tipText, null, ...)` and uses the result. The owner class is named like a click listener but acts as a toast factory with global style settings. That is unclear, and it probably does not resolve against the declared dependencies. The package name `toast` and the configuration fields match Toasty (`es.dmoral.toasty.Toasty`), and the call shape matches `Toasty.custom`.

The fix is to import `Toasty` and send every call through it. I will not add a wrapper class that keeps the old name. A wrapper would keep the confusing name alive and add a second layer that has to track Toasty's signatures. The code already reads like direct Toasty usage, so calling the library by its real name is the smallest change and the easiest to read. For the configuration block, I will only change the owner, not the logic. The read-then-write of the six style fields is a no-op, but reordering or removing it is not part of this job. `allowQueue = false` and `supportDarkTheme = false` must remain as they are.

The part I need to check is overload resolution on `Toasty.custom`. Each call passes `context`, `tipText`, a literal `null`, and then the rest of the arguments unchanged. Toasty has several `custom` overloads. The `null` third argument cannot bind to an `Int` icon resource, so it should pick the overload that takes a nullable `Drawable`. Even so, the types and order of the remaining arguments have to match exactly. That includes the duration, which one comment says is a fixed 2000, and a `Long` that another method narrows with `toInt`. I also need to confirm that the Toasty version in the build exposes the configuration fields as directly assignable properties. If it only offers its `Config` builder, the `init` block would need rewriting rather than renaming.

Several edge cases should stay as they are. Calls before `init` still return without showing anything, because the `?: return` guard is untouched. The `popTipWithIcon` variant takes an `icon: Int`, and I need to check how that value reaches `custom` so the selected overload still accepts it. The `toInt` narrowing in the long-duration method keeps its current wrap-around, as the comment there says. I am not changing that here.

This fits a wider cleanup of similar unclear imports. `MainActivity` moves from `delegate.ViewPagerDelegate`, `display.DimenUtils` and `tab.Tab`/`TabBuilder` to `ViewPager1Delegate` from the tab layout library and to QMUI's `QMUIDisplayHelper.dp2px`, `QMUITab` and `QMUITabBuilder`. Any other file that still imports `toast.StartReadClickListener` needs the same switch to `Toasty`. I should search the project for it and for the other unclear package names.

The most basic test is a clean compile of the module, which settles the overload question. Beyond that, an instrumented or manual check should call each tip helper after `init` and confirm that a toast appears with the expected text and icon. Calling a helper before `init` should not crash. Two tips shown quickly one after the other should not queue behind each other, since `allowQueue` is false. Switching to night mode should not change the toast styling, since `supportDarkTheme` is false.